The electricity bill test in BillTest opens Home, switches to the history tab and searches for the new transaction, and it does all of this by hand. It duplicates steps that the history tests already take, and it never explicitly logs in as the paying user before opening Home. The history check should be a short, shared step so every test reaches the history list the same way.

Right now the bill test sets up HomeActivity itself and selects nav_history on the BottomNavigationView. It waits for myprogressbar to become GONE, types the last transaction's txnId into search_edtText, taps btn_serach_iv, reads recycler_view, and waits again. HistoryTest already has two private helpers that do the same job more carefully. tab logs in as the given user before opening Home and waits until recycler_view or policyTv appears. reload waits for the previous load to end, sets both date fields, types the search, clicks, and waits for the load to finish. Because those helpers are private, the bill test has its own looser copy. That copy does not log in and does not clear the date fields.

I'll move tab and reload into AppTest as protected static methods, with HomeActivity and BottomNavigationView imported there. HistoryTest keeps using them unchanged, and the bill test becomes one call: reload(tab("1", R.id.nav_history), "", "", txnId). User "1" is the same account whose balance the test just checked. Passing empty dates seems to leave the search unfiltered by date, but that needs a look. The assertions stay the same: exactly one row, showing the ic_electricity icon. The now-unused imports in both test files can go.